The parse-tree node type that every function class works with is named `At`. The name says nothing, so anyone reading `UserFunction`, `AbsFunc`, `FracFunc`, `MxInv`, `MxInv2` and the rest has to remember that `At` means a token in the expression tree. The name turns up in signatures such as `evalFunction`, `onMeasureFunc` and `onDrawFunc`, and in comments like "The current At". I want the type to have a name that plainly says it is an expression token, used the same way across the function classes. Evaluation, measuring and drawing must behave exactly as they do now.

Right now every function implementation takes and returns `At` objects. In this file that covers several places: `evalFunction(Av env, At funcToken)`, the private `processArgs`, `onMeasureFunc`, `onDrawFunc`, and the static `onDrawUserFunction`. Locals like `top`, `x`, `arg` and `leftToken` are typed `At` as well. They are assigned from `exp.getRootNode()` and from `tn.left()`. The Javadoc on `processArgs` even says "The current At". The code treats these objects as tokens in every way. It calls `isControlToken()`, `setController`, `left()` and `right()`, the type checks, and `setWidth`/`setHeight`. The old name just hides that.

I'm renaming the type to `Token` in the `com.belsator.mccal.ep` package, where `At` lives now. The other option is to leave `At` and add a comment or a thin alias subclass. I'd rather not: an alias splits the code between two names for one thing, and subclasses of `SAJFunction`/`SAJFunctionWithArgs` override these methods, so their parameter types have to match exactly. The rename has to reach every override and every call at once, or overriding breaks.

This is a pure type rename, so behaviour stays the same as long as it is complete. Some things must not change. `processArgs` still throws error 7 when `arg` is null and `numArgs()>0`. `onMeasureFunc` still throws error 4. Unclosed control lines still throw error 27. The `left().left()` and `right().right()` navigation in `FracFunc`, `AbsFunc` and the matrix inverses stays as it is. The `@Override` annotations on `onDrawFunc` and friends are useful here: if any base-class signature is missed, compilation fails and points at the gap. So I need to update the base classes, `SAJDraw.measureToken`/`drawToken`, `EvalException`'s constructor, `ControllerBase.getControllerInstance`, and `SAJExpression.getRootNode` together with these files. Those aren't all in this file, so I still need to look at each one.

Other things need care too. Some imports list `An`, `Av` and `EvalException` next to `At`, and only the `At` import should be swapped. Javadoc and comments that mention `At` as a word need updating so the docs stay accurate. Comments that don't mention it, like the Japanese ones in `FracFunc`, stay untouched. Reflection or string-based lookups of the class name, if any exist, would not show up at compile time. I should grep for "At" in string literals and any serialization code.

For testing, compiling the whole project is the main check, because every override and call site has to line up. Beyond that, I want regression tests that pin the observable results. For example, `abs(-3)` should still give the long 3, and frac, matrix inverse and user-function calls should give the same results as before. The error codes 4, 7, 27 and 33 should still come out on bad input. Tests that measure and draw a user function should confirm the width and height come out as before.